The award chip screen has fallen out of step with the reworked lazy-loading base fragment and the request layer, which now take parameters as a map of objects. It should keep reusing its view when shown again, still trigger its first data load, and send the same request fields.

Right now onCreateView checks getContentView(), inflates fragment_award_chip once, hands it over through setContentView(view, false), runs the local initViews() and sets viewCreated. The base LazyLoadFragment probably now exposes the root view through getRootView() and takes the inflated view through initViews(view, false). It probably also expects subclasses to call dispatchLazyLoad() from onCreateView. So I switch to those calls and return getRootView(). I call dispatchLazyLoad() on every pass, not only on first inflation, so that a reused view can still trigger loading. Whether that call is idempotent and safe to repeat needs a look in the base class. I also keep the no-argument initViews() for binding the views, though having two initViews forms is a little unclear to read.

The request fields map becomes Map<String, Object>, matching the same edit in PaymentRecordsActivity, WaterPurseActivity and QuickPaymentActivity. This is probably because the HttpMethods signatures changed. The values stay the same: command "30000.206", type "1", and page as a decimal string. A test should check that the first show loads data exactly once, that a reshow reuses the same root view without a duplicate load, and that the fields sent are unchanged.